The brand "hot products" page has three problems. The list view is held as a static field, so it is shared across instances. The load-more state can disagree with the list. Refreshing like/view counts clears a product's liked flag whenever only the view count changed. The liked state should change only when the like count actually rises or falls, and each page should manage its own list.

Right now hotListView is static, so every FPageBrandHot instance shares one reference. That field is a static reference to a view, so it probably outlives the fragment. In the load task's result handling I toggle pull-to-load on hotListView, but the rest of that block (stopRefresh and so on) works on xlist. If another instance has replaced the static field, the toggle can land on the wrong list. I'll make the field an instance field and call setPullLoadEnable on xlist, so one list gets all the calls. The success branch also never sets ispullLoadEnble back to true, while the empty branch sets it false. So after one empty load the flag stays false even once data returns. I'll set it to true there.

The count-sync code sets isUpdate when either the like count or the view count differs. Inside it, any likeCount not greater than the stored one goes to setLiked(false). That includes an equal count where only views changed, which wrongly clears the flag. I'll turn the plain else into a strict less-than check, so an equal like count keeps the existing flag, and update the comment to match. Tests should cover a stored like count of 10 with returned 11, 9, and 10 plus a new view count. They should also check that pull-load comes back on after an empty load is followed by a non-empty one.